The stock detail screen is being moved onto the new chart containers. It needs to drive the K-line chart: scroll back through older bars, track whether a request for more bars is out, and ask for data again after chart settings change. It also needs to switch period, decide on the ex-rights button, show or hide the cross line and phase stats, clear the chart, and read a few sizes and the enclosing scroll view. The K-line container offers none of this, so the screen cannot work against it. It should expose this state and these actions so the screen behaves as before.

Today KChartContainer draws what it is given. It holds the K-line view, the move-line (cross line) view, the phase stats view, a param group, a display model, a period, and cached averages in avgPrice and mas. Internally it reacts through refreshLayout and postInvalidate. It offers no way for the hosting screen to set a scroll-back offset, to record that a load of older bars is out, or to toggle the cross line or phase stats. The screen's callers expect all of that, and StockChartContainer now gains its own set of screen-facing methods, for example onPause, which calls kChartContainer.setDetailVisible(false). So the gap is the interface, not the drawing.

I want to add thin methods over the fields the container already owns, not build a separate controller. That keeps the state in one place. The offset is a plain int, clamped with Math.max(0, offset) so a negative value cannot push past the latest bar, followed by a refreshLayout. The loading flag is a boolean: setLoading sets it, stopRequest clears it, and canRequestMore returns its negation. That is enough to stop the screen firing a second request for older bars while one is pending. I still need to check that the drawing code actually reads kLineOffset. Storing it and calling refreshLayout only matters if layout uses it.

For re-requesting data I go up the existing holder chain: getHolder() gives the StockChartContainer, and that container's getHolder() is probably the fragment, which has requestChartData. I null-check both steps, because the container can sit detached during a page swap. The int type argument matches what callers pass, but for now every type triggers the same request. needsReload reports true when there is no data model, no K data, or an empty array, which covers a fresh page and a cleared one. getNeedExRight treats ex-rights value 2 as "none". getExRightBtnVisibility hides the switch for index codes and for a missing stock or code, using StockPredicates.isIndexCode.

For the cross line, setDetailVisible sets displayModel to CURSOR or NORMAL and shows or hides moveLineView. When hiding, it also resets screenIndex to -1 so a stale bar index is not reused the next time the cursor appears. clearChart drops avgPrice and mas, sets the offset back to 0, hides the cross line and lays out again, so nothing from the previous stock's bars survives.

On period, setKLinePeriod clears avgPrice because averages depend on the period, and redraws only when asked, so the screen can batch changes. setPosition takes an integer from the screen and finds the KLinePeriod with that getValue. An unknown value leaves the period alone instead of throwing. showPhaseStats toggles the view and relays out. getmScrollView walks the parents until it finds a CustomScrollView, returning null when there is none, so the screen can coordinate scrolling with the chart's touch handling. getHeightExceptKlineView subtracts klineView's height from the container's, getHistoryMinChartViewHeight returns klineView's height, and those sizes are zero before the first layout.

A test should check that a negative offset stores 0, and that canRequestMore becomes false after setLoading(true) and true again after stopRequest. It should check that needsReload is true with null and empty K data, and that setPosition with an unmatched value leaves the period unchanged. Finally, it should confirm that clearChart and setDetailVisible(false) hide the move line and reset screenIndex, and that index codes hide the ex-rights switch.